DebugLogDialog inflates its layout and finds its text view using bare integer resource IDs. These numbers can't be read, and they silently break when resources are regenerated. The dialog should refer to its layout and view by named resource references, matching the rest of the app.

Right now onCreateDialog passes raw integers to inflate and findViewById: one for the layout and one for the TextView that shows logText. The numbers only line up with the current generated resource table. If a resource is added or reordered, the values can shift, and the dialog would inflate the wrong layout or get a null view with no build error. The same cleanup is happening in Welcome, StepsFragment and AboutFragment. So I'm importing almetix.haze.rensator.R here and switching to R.layout.scroll_debug_log and R.id.textview_debug_log. That's the simplest route. It lets the compiler check the names and leaves behaviour unchanged, as long as those names resolve to the same resources.

The class sits in app.billing, not under the app's package, so the explicit R import is required. I still need to check that scroll_debug_log really contains a TextView with id textview_debug_log. A test should open the dialog and assert that the view shows the given log text.